The pixels-to-meters factor of 100 is hard-coded as a bare literal throughout the entity and physics code: positions, sizes, Box2D shapes and cell lookups. Changing the world scale means hunting down every copy, and a missed one silently desynchronises sprites from bodies. We want a single shared source for this scale.

In Piece, the centre position is computed as the bounds centre divided by 100f. The same literal appears in DynamicEntity's ellipse and rectangle constructors, in DungeonEntity's defineRectangle and defineRoundedRectangle, and in GeneralObject's body placement and setAsBox half-extents. GeneralObject's getCell multiplies by 100f to convert back to pixels. Arrow, ArrowLauncher and PathDisplay do the same. Because these all have to agree, I'm replacing each with a shared Constants.PPM instead of a per-class field. This keeps every conversion tied to one value. Files that don't already import Constants need the import added.

Two details need care. PathDisplay divides by 100 without the f suffix, but rect.getX() returns a float, so that division is already floating-point whatever type PPM has. Piece deliberately leaves spriteDrawWidth and spriteDrawHeight in pixels, times 2, so I'm leaving those alone. The 32-pixel tile size in getCell and Arrow's 16-pixel offset are separate constants and stay as they are. The remaining copies of 100f in other files still need a look. A test should check that a known rectangle still gives the same world centre, for example GeneralObject (64,32,32,32) → (0.8, 0.48), and that getCell still returns column 2 for x 0.8.